The dashboard section type now lives in the new dashboard2 package, but this screen still imports it from the old dashboardflow arch package. It should use the dashboard2 DashboardSection so it agrees with the rest of the dashboard code and builds once the old location is retired.

Right now this file imports DashboardSection from it.wind.valvoNix.flows.dashboard.dashboardflow.arch. Another file already imports DashboardSection and DashboardFlowParam from dashboard2, so the type is probably being consolidated there. If this file keeps the old import, it may compile against a class that is being retired, or hand one DashboardSection type to code that expects the other. Changing the import is enough, as long as dashboard2.DashboardSection exposes the same constants and members this file uses. That still needs a check against the new class.

I am only moving the import and leaving the model, dialog and viewmodel imports in dashboardflow. Moving them too would go beyond this need. The viewmodel's method signatures still need a look to confirm they take the dashboard2 type. A compile plus a quick run through section navigation should show that the sections resolve as they did before.